The history screen carries its own `themeColor` property, which does nothing but return the inherited `mainColor`. Every themed element on the screen reads through it: the calendar header, the measurement rows, the title bar's cancel and choose texts and settings icon, the auto-choose button, the share and delete icons, and the compare label. The extra name makes readers wonder whether the screen has its own colour rule, and it can drift from the shared accent. I want the screen to use the shared accent colour directly and look exactly as it does now.

Right now `NewHistoryActivity` declares `val themeColor: Int get() = mainColor`, a getter with no logic beyond forwarding to `mainColor`, which it inherits from `TitleBarViews` or something above it. Every tinted thing on the screen reads this alias. It is passed to `HistoryCalendarHc` and `HistoryMeasureHolder` as their colour argument. It sets `leftTv.textColor` and `rightTv.textColor` in the title bar. It is given to `BitmapUtils.getBitmap` for the settings icon, the share icon and the delete icon. It goes into `setButtonStyle` for the auto-choose button, and it sets the text colour of the compare label.

The problem is indirection with no purpose. A second name for the same value hints at a screen-specific theme that does not exist. If someone later edits `themeColor` on its own, the history screen could quietly stop matching the rest of the app. Since the getter is a plain passthrough with no caching and no fallback, replacing each use with `mainColor` keeps behaviour the same. Each use still reads the current value at the moment it is evaluated, just as the getter did.

I could instead keep `themeColor` and mark it deprecated, or leave it and touch only a few call sites. Both leave the misleading name in place. Converting everything and deleting the property is cleaner, and the compiler will report any use I miss, so the job is mechanical. I will delete the declaration and rewrite every reference in the file: the lazy `calendarViewHc`, the item-holder factory in the adapter setup, the title-bar block, and the bottom bar in both its select and normal branches.

One subtlety is timing. `calendarViewHc` is created lazily, and the holder factory runs whenever the adapter builds a row. Both read the colour at that point, through the getter now and directly afterwards, so there is no change in when the value is taken. Inside `apply` and the anko view builders, `mainColor` has to resolve to the activity's member and not to some same-named property on the receiver. `themeColor` avoided that risk because it is unlikely to exist on a view. I need to check that `TextView`, `Button`, `ImageView` and the title-bar receiver type have no `mainColor` of their own. If one did, it would quietly win inside those lambdas.

The change stays within this file, but I still need to confirm nothing outside reads `NewHistoryActivity.themeColor`. The property is public by Kotlin default, so a fragment, adapter or test could reference it. A project-wide search for `themeColor` on this class settles that before I delete it. Other activities may define their own `themeColor` aliases. Those are worth noting for a later cleanup but are not part of this task.

For tests, the useful thing to lock in is that what users see does not change. A UI or screenshot test of the history screen, run in both normal and select mode, should find the cancel and choose texts, the compare label, and the auto-choose button tinted with `mainColor`, and the settings, share and delete icons built with that colour. If the calendar and measure holders expose the colour they receive, a unit-level check that it equals the activity's `mainColor` would catch a regression.